The shared binding base classes are renaming their view fields to clearer names, for example cardView becoming card. CardNumberBinding still refers to the old name, so it will stop compiling once FlowCardBinding changes. It needs to follow the new field name so the project keeps building.

Today the CardNumberBinding constructor passes bindings[0] (the root MaterialCardView) to the FlowCardBinding constructor. It then clears that view's tag through this.cardView before tagging the root with the binding and calling invalidateAll. The base class is switching its field from cardView to card, so the old reference will no longer resolve. I will point the setTag(null) call at this.card and update the comment that says bindings[0] becomes cardView. I am not adding a local cast of bindings[0], because the inherited field is the natural place to reach the card.

Nothing else in this constructor changes. The argument order (card, flow from bindings[5], holder name from bindings[10]) stays the same. The other subclasses that use these bases need the same kind of rename, and I should check the remaining references to the old names. A build, or a simple inflation test confirming the card's tag is cleared and the root holds the binding, pins this down.